On Android Q and newer, the usage-access check in the auto-close permission request screen goes through an unclear helper instead of checking the usage-stats op directly. It should read plainly as a check of the usage-stats permission for this app on every API level, so the grant decision is easy to verify.

In isPermissionGranted the mode comes from two branches. Below Q the code calls appOpsManager.checkOp with OPSTR_GET_USAGE_STATS, our uid and package name. On Q and above it calls androidx.core.content.a_2.a(appOpsManager, uid, package). That helper's name is unclear, and the call names no op string, so a reader cannot tell which op it checks without opening it. I would rather call unsafeCheckOpNoThrow directly with OPSTR_GET_USAGE_STATS on Q and above. That is the non-deprecated replacement for checkOpNoThrow, and it keeps both branches visibly about the same op. Keeping the wrapper and only renaming it would still hide the op string. The comment that only MODE_ALLOWED counts as granted stays as it is, so the handling of MODE_DEFAULT, MODE_IGNORED and error modes does not change.

The ProgressDialogFragment handler is being replaced by a method reference to dismissAllowingStateLoss in the same spirit. A test should check that on Q and above a granted usage-stats op returns true and that MODE_DEFAULT returns false. Whether anything else still uses a_2 needs a look.